The fullscreen handler in PlayerClickHandler requests landscape orientation with a bare integer, 6, and a comment has to explain that this means sensor landscape. I want the call to state its intent directly, so readers don't need to look up magic values. Runtime behaviour must stay the same.

Today, when the player goes fullscreen, the click handler calls activity.setRequestedOrientation(6). It then sets the playerLayout width and height to -1 and calls requestLayout. The 6 only makes sense through the comment above it. I'm replacing it with ActivityInfo.SCREEN_ORIENTATION_SENSOR_LANDSCAPE, which has the same value, and importing android.content.pm.ActivityInfo. I'm choosing the platform constant rather than a local constant or a longer comment because it is the standard name and other Android code already recognises it. Behaviour is unchanged. The width and height values of -1 stay as they are, and the comment still explains them.

The same cleanup is happening elsewhere: the live player's click dispatcher and the checkout fullscreen listener get named orientation and system-UI flags, and the search field gets a named IME action. There is no logic to test. A build check that the constant resolves, plus a manual check that fullscreen still rotates to landscape, is enough.